The rank list item layout's view ids are being renamed to clearer names, and the book rank list adapter still uses the old generated binding fields, so it no longer matches the layout's binding class. The adapter should follow the new ids, and the rank list should look and behave exactly as it does now: cover image, medal icons for the top three, and numbers for the rest.

In convert, the adapter sets the book on the ItemBookRankListBinding and loads the cover from imgUrlValue. It then branches on holder.layoutPosition. Positions 0, 1 and 2 show the rank image with ic_rank_one, ic_rank_two or ic_rank_three and hide the rank text. Every other position hides the image and shows the text as layoutPosition + 1. Each branch sets the visibility of both views, so a recycled holder never keeps the other state. The binding fields come from the layout's view ids. Once those ids become cover, rankIcon and rank, the old ivCover, ivRank and tvRank fields probably stop existing and the adapter fails to compile. This rename matches the wider move in the project away from unclear names, such as the header text fields and the card and banner callbacks getting readable names.

I am only swapping the field references. The logic, the branch structure and the paired visibility calls stay the same, so nothing about recycling changes. I still need to check the layout file itself and any other code that refers to the old ids, such as other bindings or includes. A test should confirm the drawable and text visibility for positions 0–2, that position 3 shows "4", and that a holder rebound from a top-three position to a later one, or the reverse, ends with the correct view visible.